The task-detail action classes (save edit, return report, approve report) take non-nullable states for the task detail, error and info. The screen, however, holds these as nullable: no task is loaded yet, and a cleared message is null. The types clash, so the actions cannot be wired to the screen's actual state. They need to accept the nullable states.

Today SaveEditAction declares detail as MutableState<CrmApi.TaskDetail>, and error and info as MutableState<String>. The surrounding code treats these as nullable. The new saveEdit and runAction helpers take MutableState<CrmApi.TaskDetail?> and MutableState<String?>. They return early when detail.value is null, and they reset error and info by assigning null. beginEdit also sets error.value = null. The class constructors therefore can't be handed the same state objects. I'm changing only those three parameter types and leaving the edit-field, busy, api, taskId and editFiles parameters as they are. ReturnReportAction and ApproveReportAction get the same treatment, and EditToggle's error parameter becomes nullable too.

Because MutableState is invariant, this is a type change, not a loosening. Any body code that reads detail.value as non-null will no longer compile. It probably needs to go through the null-guarded helpers, so I'll check each invoke body. A test should pin down that saving does nothing while detail is null, and that starting a save clears both error and info to null.